The three-point contest is picked out all over the code by the bare number 8 in tests on `Level.gameMode`. Nothing says what 8 stands for, and 8 is also used for other things, such as match states and the attempt counts in the stats. That makes the contest's special handling hard to find and easy to break. Every such check should read as "the three-point contest" by name.

In this file, `Level.gameMode == 8` appears in three places. In the ball-pickup guard it works with mode 16 so that the contests hand out the ball themselves. In the landing code it picks state 32 (versus 33 for mode 16, and 0 otherwise). In the shot release it decrements `attemptsLeft`. The literal says nothing, and it sits right next to comments where 8 means something else: "8 field goals" here and, in `Vehicle`, "Match states from 8 to 64". So a search for the mode is noisy.

I'm giving the mode a named constant on `Level` and using it wherever the mode is tested. That covers this file plus the `Vehicle` and `Level` checks that go with it, so the meaning stays in one place. Modes 16, 32 and 64 keep their literals for now. Only the three-point mode is in scope, and the others can follow separately. Behaviour must not change. The constant has to equal 8 exactly, and a test should confirm that contest attempts, landing states and ball handoff are the same as before.